In the class browser dialog, choosing a folder instead of a class shows a warning, but the folder still stays recorded as the selected class while the dialog is open. A rejected folder pick should never be reported as the selection.

In the OK handling of the class browser dialog, the code assigns the picked item to `selectedClass` on the dialog object before it checks whether that item is a folder. When it is a folder, it calls `showMessageDialog` and returns `Py.None`, but the attribute keeps the folder. Until a later OK picks a real class or Cancel clears the attribute, anything that reads `selectedClass` sees a folder. The simplest fix is to reset `selectedClass` to `None` right after the warning and before returning. Moving the assignment after the check would also work, but the store-then-check order is set up in the surrounding code, so clearing it in the rejection branch is the less invasive change.

The existing comment describes the old behaviour, so I have to rewrite it. A test should pick a folder, confirm the warning appears and that `selectedClass` is `None`, and then confirm that choosing a real class still records it.